When the alixPay or simpleAlipay bridge calls throw while the pay result is being handled, the exception is only printed and the JavaScript callback is never invoked. The web page is left waiting with no result. The caller should always get a response, including an error result that says which call failed.

Right now both payment paths in PayService wrap the result handling in a try/catch. On success they call ctx.sendJavascript with ServiceResultConverter.toWrapSuccessResult(payResult), but the catch block only calls e.printStackTrace(). Any exception thrown while building or sending that result therefore ends the flow silently. The JS side registered callbackId and never hears back. I want each catch to send an error result through the same callback, using ServiceResultConverter.toErrorResult with the method name ("alixPay" or "simpleAlipay") and the exception. That way the page can tell the two calls apart.

I'm keeping toSuccessCallbackString as the delivery channel because it is the one these handlers already use. The error is carried by the result's success flag rather than by a separate error callback. This is probably the same convention the PhoneService sms change relies on, where the test checks that getBoolean("success") is false. Tests for the pay calls should make the result handling throw and then check that the callback fires with success false.